The generated Epoxy model for Zendesk request rows has its intents-subject attribute out of step with the rest of the code. Its setter takes a parameter called intentsSubject and toString already labels the value "intentsSubject", but the setter, reset, equals, hashCode and toString all read and write a field called intentsSubjectRelay. The ticket list item should compile against the name its base class probably declares. The subject must still be stored, cleared on reset, and included in model comparison and debug output.

ZendeskRequestsEpoxyModel extends TicketListItem. Its intentsSubject setter calls onMutation() and then assigns the parameter to this.intentsSubjectRelay. reset() nulls intentsSubjectRelay before calling super.reset(). equals, hashCode and toString all read intentsSubjectRelay, while toString prints it under the label "intentsSubject=". So the attribute's public name is intentsSubject everywhere except the field itself. The field is probably declared on TicketListItem, so I need to check there what it is really called. If it is intentsSubject, this model refers to a member that does not exist and fails to build. Other code nearby is also being aligned with renamed members, such as intent class names and getters that become Kotlin properties, which fits this reading.

The fix is to use the field name, intentsSubject, in all five places. I am not adding an alias field or renaming the base class member, because the setter parameter and the toString label already expect intentsSubject. Only the name changes. The setter still calls onMutation() before the write, reset still clears this class's fields before super.reset(), and hashCode still folds the subject in last with the same 31 multiplier and the same null-to-0 handling. One detail: inside the setter, the assignment must be qualified with this. Otherwise the parameter, which now has the same name, would just be assigned to itself.

To confirm, I need to check TicketListItem's field name and any other generated models that extend it. A test should cover four things: setting a subject stores it, reset leaves it null, two models with the same subject and the same other attributes give the same hashCode, and toString shows the subject under "intentsSubject=".